The care (friends) screen no longer builds against the shared modules. Session, init-info, refresh and VIP-status classes and the message API now live under core.lib.app, and the location API lives under app.track.core.trace, but this fragment still imports the old common.lib.app locations. It also calls the list adapter through the unclear one-letter methods a, b and e, and refers to a header view by a name the binding probably no longer exposes. The screen should compile again and behave as before: header, footer, the "mine" tap and item taps opening the track screen.

CareFragment imports InitInfoCache, UserSession, RefreshEvent, VipStatusEvent, MessageApi and LocationApi from common.lib.app packages that the other screens, such as EmergencyFragment, VipPaymentActivity and SettingActivity, do not use. They now take UserSession, RefreshEvent and friends from core.lib.app and LocationApi from app.track.core.trace, so I point these six imports there. FriendListRefreshEvent, MessageReadEvent, LocationStatusManager and LocationStore keep their common.lib.app imports. I still need to check that each of those still resolves.

The adapter calls are the other problem. The fragment attaches the footer with adapter.a(...), the header with adapter.b(...), and reads items in onItemClick through adapter.e(). The other screens now use addFooterView, addHeaderView, getData and setList on the same BaseQuickAdapter family, so I switch to those names. I keep the same roles: a is the footer, b is the header, e is the data list. This is only a rename of calls. initFooter and initHeader still attach the same binding roots, and the FriendInfoBean cast in onItemClick stays as it is, along with the existing note that the cast fails if another item type is added.

The header binding field changes from mineContainer to clMine. The layout's id is probably clMine now, so I should confirm the header layout actually has that id. Its click still calls LocationTrackActivity.start(mContext, null), which opens the current user's track. The useful checks are a clean build of the module, then on the screen: the header shows tvFree only for non-VIP users, the footer is attached, tapping the "mine" block opens your own track, and tapping a friend at a given position opens that friend's track.